The shared galvafen libraries and the HTTP transformer helpers have been upgraded, and several old entry points are gone. Among them are the response transformer name, the lifecycle binding helper, the RxLogger error consumer and the cryptically named no-op consumer. VerifyPhoneVModel still calls the old names, so the module no longer compiles against the new libraries. Port the phone-verification view model to the current API. Checking the current phone's code and sending that code must keep working exactly as before, with the same loading dialog, navigation, countdown, lifecycle cleanup and error log tags.

VerifyPhoneVModel has two request chains, checkCurrentPhoneCode and sendCurrentPhoneCode. Each one subscribes on io and passes through HttpTransformers.transformResponse. Then come the main-thread interceptor and the authorization error processor. Each chain shows and dismisses a loading dialog. It is bound to the view model's lifecycle with ViewModelLifecycle.bind(this) and subscribes with Functions.d() for success and RxLogger.errorConsumer for errors. The library upgrade renames or drops these helpers, so the imports and calls no longer resolve. That is the only reason this file needs to change. The behaviour itself is fine.

The fix is a straight rename. transformResponse becomes responseTransformer. ViewModelLifecycle.bind becomes LifecycleTransformers.bindLifecycle. RxLogger.errorConsumer becomes ErrorConsumers.create, taking the same tag string. Functions.d() becomes Functions.emptyConsumer(), which is the plainly named no-op success consumer. I considered wrapping these in local helpers to soften future renames. Other view models, such as WeChatNumberVModel and TaskIncomeRecordVModel, are being moved the same way in the same pass, so calling the library directly keeps everything consistent. I'm also not adding the data transformer here. TaskIncomeRecordVModel uses it because it consumes the payload, but these two chains only react to success through doOnNext. Adding it would be a behaviour change that I can't justify from this code. It is also unclear how it would treat an empty body.

Operator order has to stay exactly as it is. The lifecycle transformer stays after doFinally, so disposal still runs the dismiss. The authorization processor stays after the main-thread interceptor, which is the order this file already uses, even though WeChatNumberVModel orders them differently. The tags passed to the error consumer stay "--checkCurrentPhoneCode--" and "--sendCurrentPhoneCode--" after the class name, so the logs still line up. The disposable still goes into lifecycleComposite. I should probably confirm that bindLifecycle ends the stream on the same lifecycle event the old bind did. That is not settled by the rename alone.

The remaining galvafen call sites in other modules need the same treatment before the build is green. For tests, the useful check is that a successful checkCurrentPhoneCode starts BindNewPhoneActivity and a successful send starts the countdown. Both paths should dismiss the loading dialog on success and on error. An error should go to the error consumer with the expected tag rather than crash. Detaching the view model mid-request should dispose the chain without calling the navigation or countdown callbacks.